House ads from stored ad settings are not dependable. When saved settings say the full-screen house ad is on (status one), asking for full-screen ads should open the full-screen ad screen, and that path needs a regression test. Related faults in the same ad code also need fixing. The MoPub native ad ID is only saved when Facebook ads are enabled. The hit-app callback can crash when the server sends back an empty body. Both of these undermine house-ad behaviour.

In CustomAdUtility, the settings loader saves Prefs.MO_NATIVE_ID inside the Facebook-enabled branch, not the MO_ADS_ENABLED branch. So a MoPub-only setup never gets its native ID, and a Facebook-only setup gets a MoPub ID it should not have. I am moving that put into the MO block next to the other MO IDs. The setHitApp onResponse callback calls response.body().toString(), which throws on a null body. Logging the body directly avoids that and keeps the log line. What decides whether loadFullScreenAds opens FullScreenAdActivity lives elsewhere in CustomAdUtility and still needs a careful look. I am probably touching it as part of this work, but I will not assume its current logic.

HouseAdsTest gets a case that stores settingsAnswer under Prefs.ADS_SETTINGS and calls CustomAdUtility.loadFullScreenAds. It uses a plain Activity built through Robolectric, so no app screen's own ad logic gets in the way. It then asserts that the next started intent targets FullScreenAdActivity. That pins down the stored-settings path with no network fetch involved. It needs the android.app.Activity and FullScreenAdActivity imports.